The payment dialog shows the wrong amount whenever the price is not a whole number of yuan. The money value arrives in 1/100 units, and the display simply drops the fractional part, so "1999" appears as 19元 and ￥19 instead of 19.99. Users are charged the full amount but see less, which is misleading at the moment they confirm payment. Both the total line and the password-entry sheet should show the exact amount: whole amounts without decimals, and other amounts with two decimal places.

Today both onCreate and the password-entry sheet compute the displayed total as Integer.valueOf(money)/100. That is integer division, so any cents are truncated. The total line then shows the figure with a 元 suffix, and the sheet shows it with a ￥ prefix. The raw money string is what goes to balancePay2. Payment itself is therefore correct, and only the display is wrong. A non-integer string throws NumberFormatException in the parse, and I'm not changing that behaviour here.

I'll put the formatting in one private static helper that both places call, so the two displays can't drift apart again. It parses the string to cents. If cents % 100 is zero, it returns cents / 100 as a plain integer string, which keeps "1500" as 15 exactly as it looks now. Otherwise it formats cents / 100.0 with "%.2f" so "1999" shows 19.99. I use Locale.US explicitly because on a device whose default locale uses a comma decimal separator, String.format would otherwise print 19,99. Always printing two decimals would be simpler, but it would change every round price to "15.00", which nobody asked for. Using the double division is fine at these magnitudes since the value is rounded to two places. The Locale import is needed, and the comments at both sites should describe formatting rather than truncation. The comment about sending the raw string should now contrast it with the formatted figure.

Tests should pin down six cases. "1500" should give "15", "1999" should give "19.99", and "1905" should give "19.05" with a kept leading zero. "50" should give "0.50". Locale should not matter, so the result with a German default locale should still use a dot. Zero should give "0".